The config tool has misspelled identifiers. The template path constants are spelled "TEMLATE" instead of "TEMPLATE", and the text-field helper in the system environment panel has a parameter spelled "demension". The names should be spelled correctly so the code reads clearly and can be searched reliably.

In SysEnvCfgPanel, resetting the configuration copies the esb.conf template over CONFIG_PATH through ConfigToolConstant.CONFIG_TEMLATE_PATH. ProxyCfgPanel does the same for the proxy config through PROXY_TEMLATE_PATH. Both constant names drop the "P". If someone searches for "TEMPLATE", they find the SETENV_PATH_WIN_TEMPLATE constants but not these two. That inconsistency is the only problem. The path values themselves are correct and stay as they are.

I'm renaming the constants instead of adding correctly spelled aliases. Keeping the old names would leave the typo in place for good, and these are tool-internal constants. Every reference has to move in the same change, or the build breaks. That means both panels, plus any other users, which still need a search across the project. The "demension" parameter in wrapTextField is private and local to this class, so renaming it only touches that method body. Behaviour should be identical before and after, so a compile and the existing reset paths are enough to confirm it.